The TextStyleTest setup no longer creates a text asset. Tapping the text menu item now opens a second-level menu rather than the text panel straight away. Setup should get into the text editor either way, so the style tests keep running against a real word asset.

Right now setUp walks menu.getShownItems() looking for the item whose id equals VideoClipsActivity.MENU_TEXT, then calls handleTabItemClick on it. It never returns, so every match gets clicked. The code assumes that one tap opens the panel with et_text and tv_confirm. Once the text item shows a second level instead, the test goes on to findViewById(R.id.et_text) when that panel isn't there, and getStickerLane(0) has no asset to return.

My plan is a small helper that matches shown items by getName() and clicks only the first match. I call it for "edit_menu_text" and then for "edit_menu_add_text". Matching by name, not by id constant, lets me reach the second-level item. I'm assuming here that it has no public id constant; I still need to check that. If nothing matches, the helper does nothing. That matters because the panel may already be open after the first tap, so the second call is then a harmless no-op. I still need to confirm that the item names are exactly these strings. Setup stays correct if it ends with a word asset containing "Hello" in the sticker lane.